The code carries many casts that do nothing: values cast to the type they already have, and lookups from typed maps cast back to their element type. They clutter the code and raise compiler and IDE warnings. Removing them in the asset system, and in the same way across the other modules, should leave behaviour exactly the same, including sound priority mapping and asset lookup.

In RawAssetSystem, the sound priority code clamps priority with Math.max(1, Math.min(priority, 8)) and casts the result to int. Math.max on those arguments already returns an int, so that cast does nothing. The call to pSound.Initialize casts priority to byte. Priority was just assigned from (byte)m_pSoundPriorityLUT[index], so it is probably declared as a byte already, and that cast is likely redundant too. I still need to check its declaration. In the user-graphic loop and in GetAsset(long), the (Asset) casts on m_assets.get probably exist because the map is generically typed with Asset values, which makes them noise. I keep the (byte) cast on the LUT read. It narrows a wider value on purpose: levels above 127 become negative, as the comment explains. Removing that cast would change behaviour or fail to compile.

The same cleanup applies in the other modules. These include the String cast in cTextSystem, the (long) font-id cast in cSageFontSystem, the float casts on Global.Random and three_range, the short cast on draw_mode, and the int casts on ref_count in the log messages. I only remove a cast where the operand already has the target type or widens to it implicitly. The result must compile and run unchanged. Existing checks on priority clamping should still pass: 0 or below picks MIN, 4 picks index 3, and 9 or more picks MAX. Lookup by name should also return the same asset as before.